The color argument of the ColorCircleDrawable constructor has the opaque name paramInt. Anyone reading the constructor or calling it cannot tell what the value means. Give it a descriptive name that says it is the circle's color. Behavior must not change in either drawing mode.

Today the constructor takes Resources, an int called paramInt, and a mode. In the default branch it sets paramInt as the color of localPaint, stores localPaint in ringPaint, assigns paramInt to the color field, and sets the ring paint's color again. In mode 1 it assigns paramInt to the color field and sets it on fillPaint. The doc comment already says which paint "carries the color", so the parameter should simply be called color.

Renaming it to color makes it shadow the color field. Every field write in both branches therefore has to become this.color = color. Otherwise the assignment just writes the parameter to itself and the field never gets set. The reads that pass the value to setColor on localPaint, ringPaint and fillPaint can use the bare parameter. I'm choosing the shadowing form over a name like argColor because it reads most naturally. There are only two places to qualify. No other files need touching. A test should check that getters, or the drawn paint, still report the passed color in both modes, which would catch a missed this qualifier.